The PPP session's LCP and IPCP negotiation has no test that drives it end to end, from the first Configure-Request to an open network carrying IP. It also lacks tests of how the policies treat the gateway's options. The IPCP policy's address parameter is ambiguous about whether it means our requested address or the negotiated one. I want that behaviour pinned down and the naming made clear.

Today PppSession builds IpcpPolicy with `address = configuration.requestedAddress`. An IPCP policy probably also deals with the peer's address and the address the gateway finally agrees to, so a bare `address` reads ambiguously. I'll rename the parameter in IpcpPolicy to `requestedAddress`, which matches the field in PppConfiguration, and update this call site to match. `contentEqualsNullable` is private to this file. The policy code or the new tests probably need the same null-aware array comparison for option values such as DNS placeholders. I'll widen it to internal so there is one helper and not a copy per file.

The new test should drive a real PppSession. It should check the LCP request carries MRU 0x054A and the configured magic, that the gateway's request is acked and LinkOpened follows, and that IPCP then asks for our address plus zero DNS placeholders. After a Nak it should re-request with the supplied DNS servers. NetworkOpened should report local, peer, both DNS and MRU 0x0578. IP should be framed as 0x0021 both ways. A PAP option from the gateway should come back alone in a Reject.